The bitmap download in the web activity closes its input stream by hand in a finally block, using a swallowed try/catch, and the file carries an unused URLConnection import. Tidy this up so the stream's lifetime is scoped and obvious, without changing behavior.

Right now downloadBitmap declares an InputStream outside the try. It opens an HttpURLConnection with a read timeout, connects, and decodes the stream with BitmapFactory. It then closes the stream in finally, inside its own nested try/catch that ignores failures, before it disconnects. The stream only matters for the decode, so declaring it up front and closing it manually is noise. The URLConnection import isn't used anywhere either.

I'll move the stream into a try-with-resources around the decode. It closes before the outer finally disconnects, so the order stays stream first, then connection. An exception thrown on close now goes to the outer catch and is printed instead of being swallowed. Any such failure still ends with bm returned as it stood. The connection stays in the outer finally, because HttpURLConnection isn't AutoCloseable. Try-with-resources needs Java 7 source level, which the project probably already targets. A test should check that a good URL still yields a bitmap and that a failing URL yields null.